The order list screen, like several other activities, goes through helpers with opaque names for two everyday jobs. One compares the incoming "type" extra, which picks the starting tab. The other wires throttled click handlers on the close and search views. These calls are hard to read and tie the screen to utilities nobody can identify at a glance. We want well-known library calls for both jobs, with an explicit throttle interval, and the tab selection and click behaviour should stay the same.

Today, when the "type" extra is non-empty, the screen calls o.k(type, "0", false, 2, null) and the same for "2" and "3". It moves the pager to page 1, 3 or 4 on a match. Each check runs on its own, so the last match wins. The close image and the search text view get their handlers through f.m.a.m.a.b(view, 0L, listener, 1, null). The trailing mask-style arguments suggest defaulted parameters, so the 0L probably isn't the interval actually used. The names are unclear and say nothing about intent, and sibling activities use these same helpers or ViewClickUtils.setThrottledClick$default for the same thing.

For the string checks I'll use kotlin.text.StringsKt.equals(type, literal, false). It is the plain null-safe Kotlin equality with case sensitivity stated outright. That matches the false already passed, so the tab mapping keeps its meaning. For clicks I'll use QMUI's ViewKtKt.onClick with an explicit 200L interval, rather than keeping a local throttling wrapper. QMUI is already a dependency, since its views are used across these screens. Writing the interval explicitly removes the guesswork about defaults. I still need to confirm that the old default was about 200 ms, because if it differed, double-tap protection changes slightly. The listeners stay Function1<View, Unit> lambdas, which fit onClick's callback type.

The same swap is needed in the order detail, coupon, register, record and person list screens, plus any other callers of the old helpers. After that, the old imports can go. Tests should pin down the mapping of "0", "2" and "3" to pages 1, 3 and 4, and that other values leave the default page. Case must matter, so "0" matches but a differently-cased value does not. Two taps within the interval should fire a handler only once.